When a record literal names its first slot with a module prefix and a later slot without one, the unqualified slot is treated as belonging to the first slot's module. It should resolve to the module currently being compiled. A mismatch should be reported as slot_does_not_belong_to_record instead of being quietly accepted.

In the record ordering function, each slot name is a pair of module and short name. Today an empty module part is replaced by `module`, which is probably the module of the record's type as worked out from the first slot. So after `other.x`, a bare `y` is read as `other.y` and looked up in `family`. That hides the mismatch the user actually wrote. The fix is to fill an empty module from the current module in the compiler state, read through `LuxRT.tuple_left(compiler, 3)` with `LuxRT.sum_get`. The index lookup in `family` then only happens when `module.equals(nameModule)`. Any other slot falls through to the existing slot_does_not_belong_to_record message.

In AnalysisJobTest I build a state with two modules, "test" and "other". I order `other.x` followed by a bare `y` and assert that the error text contains slot_does_not_belong_to_record. The existing cases must keep passing: a lone unqualified slot and the cannot_repeat_slot check.